The game's constants class sets many text, shadow and tint colors through two color constants called c and b. Those names say nothing about the color they hold, so anyone tuning a label, shadow or menu has to look the values up to know what a screen will show. I want every such reference to use the descriptively named white and black colors instead, keeping each color exactly what it is today. That makes the constants readable and safe to edit, and it avoids mistakes like swapping c and b by accident.

Right now a long run of public static Color fields in GameConstants is set from Color.c or Color.b. These include closedLevelColor, currentLevelColor, completedLevelColor, targetReachedColor and targetReachedShadow, noMovesColor and noMovesShadow, upperLayerCurrentScoreColor, and the whole menu group from menuTint to menuLabelShadow. Other fields in the same class are built with new Color(r, g, b, a) and spell out their values. The single-letter ones give no hint of what they hold. Since they are used for text and tints, and b is used only for shadows, c is probably white and b probably black. I need to confirm that against the Color class before relying on it.

The fix is to point each of these fields at Color.WHITE or Color.BLACK. I don't want to swap them for new Color(1f, 1f, 1f, 1f) literals, even though the neighbouring fields suggest that style. The comment above closedLevelColor says a shared Color instance changes every field that shares it, and that colors built with new are separate instances even when their values match. Each field currently holds a reference to one shared object, not its own copy. Switching to new instances would quietly change the aliasing that comment describes. Pointing at the named shared constants keeps the references shared, the same as they are now.

For that to hold, Color.WHITE has to be the same object c refers to today, or at least carry the same values with the same sharing behaviour. The same goes for BLACK and b. If the Color class defines them separately, fields that now share one instance could end up split across two. So I have to check how WHITE, BLACK, c and b relate in the Color class. Where they are the same value, the names should be made to mean the same thing, not left as two parallel constants.

I also keep every value exactly as it is, including the places that look odd. menuShadow, menuTextShadow and menuLabelShadow all stay white, and completedLevelScale stays an int while its neighbours are floats. This change is only about readability, so anything that looks wrong stays as it is and goes to a separate change. I should not fold it in here.

No other file changes along with this one. Any remaining use of Color.c or Color.b elsewhere in the project still needs a look and should be moved to the named constants the same way, so the short names stop spreading. If c and b end up removed or deprecated, the compiler will point out any use I miss.

A test should check that each converted field still holds the same RGBA values it had before. The text and tint fields should be 1, 1, 1, 1, provided c turns out to be white. The shadow fields should be black, given b is black. The test should also check identity, not just equality: for example, menuTint and menuTextColor should remain the same instance as Color.WHITE, and targetReachedShadow the same instance as Color.BLACK. That way, if the sharing behaviour the comment describes ever changes, the test catches it.